The collage part tool no longer fits the editor's tool panel base. The editor's shared classes now live under new packages, and the panel API uses new names for the preview view and its callbacks. The old helper methods this tool leaned on for saving, restoring and building its effect list are no longer there to call. The part tool has to work on the new base and keep its behaviour: applying a chosen effect to the selected photo part, flip and rotate, the camera entry, and putting each image part's saved effect back.

Today PartHelper extends MainHelper but talks to it in the old vocabulary. It imports EditorActivity, Operation, DrawMenuItem and EditLayer from com.photo.core and reaches the preview through editorView. It overrides selectMenuItem, onMenuClick, initMenuItems and resetState, and it calls getCurrentMenu, getMenuItems, setActiveIndex, setMenuVisible and captureBitmap. Its effect list comes from an inherited createMenuItems(). saveState and restoreEffects are overrides, and saving and restoring lean on super.saveState() and super.applySavedState() and on a savedState field the base owns. The panel base, EditorHelper under app.camera.ui, exposes editor, onSubItemClick, onMenuItemClick, initData, hide, getCurrentOpType, getSubItems, setSelectedIndex and setSubMenuVisible instead. MainHelper probably sits on it now, so every one of those old overrides and calls no longer resolves.

Most of the work is a rename pass. The imports move to app.activity and app.core.pipview, editorView becomes editor, and the overrides switch names. applyOverlayAt calls captureOffscreen with the same layer width, height and callbacks as before. The logic stays put. The effect list only reacts in op type 204 and only for positions below the sub item count. Cases 207, 208 and 209 flip or rotate the selected overlay and request a render. hide() still resets menuMode to 0 so the next pick rebuilds the menu.

The real decision is the save and restore path. I could look for equivalents of saveState and applySavedState in the new base, but EditorHelper has no notion of a saved operation. Putting one there would push a collage-only concern into every tool panel. So I give PartHelper its own protected savedState. applySavedState becomes a package-private method here: it takes the view's selected overlay through OverlayHost and, when savedState is set and the overlay is a PhotoOverlay, selects that operation and requests a render. saveState and restoreEffects stop being overrides. saveState also drops its super call, since nothing above it keeps state now. The effect list comes from ItemListFactory.getEffectItems() in initData, after super.initData(), because createMenuItems() is gone. I also add a protected extraItems list for subclasses that add image-part menu entries on low-memory devices. Whether MainHelper or those subclasses already have a field or method by the same name, or expected the old hooks, still needs a look.

Edge cases to keep. applyOverlayAt does nothing without a selected overlay or an editor. saveState stores nothing unless the selection is a PhotoOverlay. applySavedState must skip a null savedState or a non-photo selection. restoreEffects has to handle a null overlay list, skip null and non-image-part layers, and always put the original selection back afterwards, even if it was null. It sets savedState as it walks, so the field is left holding the last image part's state. That matches what happened before.

Other places need checking too. BlurMenuController and the other panels go through the same rename. MainHelper must compile on EditorHelper. Anything that called saveState or restoreEffects through a base reference now needs a PartHelper reference, so those call sites need a look.

A test should pin down these points. Picking a sub item in op type 204 selects the operation on the photo overlay, updates the selected index, hides the sub menu and captures offscreen at the layer's size. Any other op type, or a position at or past the sub item count, does nothing. restoreEffects re-applies each image part's own saved operation, leaves other layers alone and restores the prior selection. hide() leaves menuMode at 0.